The tab-switch listener in the store's tab host is tied to the background load task rather than the activity it actually controls. Every tab change reaches the toolbar and tab host through the task's reference back to the activity. The listener should depend only on the activity, so tab switching and title updates don't hinge on the load task's lifetime or its fields.

Today TabChangeListener keeps a KKStoreTabHostActivity.LoadTask as owner. On a checked change it walks owner.host to set the toolbar title and switch tabHost. The theme and wallpaper tabs set a title, and the mine tab only switches tabs. The task is only a go-between. The listener never uses anything on the task except its host field, so holding the task just keeps it reachable for as long as the radio group keeps the listener. It also couples the listener to the task's internals. I'll have the constructor take the activity directly, keep it as a public final host field, and go to host.toolbar and host.tabHost directly. The branch logic and the tags "THEME", "WALLPAPER" and "MINE" stay as they are.

The one caller sits inside LoadTask and currently passes this. There it has to become KKStoreTabHostActivity.this, because a bare this would be the task and would no longer compile. Any other construction sites, or code reading the old owner field, still need a look. A test should check that each radio id selects the matching tab tag, that the theme and wallpaper tabs set their titles, and that the mine tab leaves the title alone.